The first parameter of onResult and onError in our NetworkPresenter controllers is named className. It actually holds the request tag given to requestGet or requestPost, such as "getHotVarieties". The misleading name confuses anyone adding or reading a handler, so it should be renamed to say what it really is.

In HotVarietiesController, onResult(String className, ApiResult content) checks className.equals(hotVarietiesKey). That field is the string "getHotVarieties", which the Javadoc says is the tag passed to requestGet. So the value is never a class name; it is the key the request was sent with. onError takes the same misnamed parameter and does not use it. The comment on hotVarietiesKey also says "matched against className", which spreads the confusion. I'll rename the parameter to key in both overrides and fix the comment. Behaviour stays identical.

This is a pure rename, so I can't break callers. Java does not tie override parameter names to the superclass. The same pattern repeats in ProductCategoryController, CartController, FeeCountController, CameraController, and the other NetworkPresenter subclasses. I'll rename them all together so they stay consistent, including RegistrationController, whose handlers are empty. The parameter name in NetworkPresenter's own declarations still needs a look too. No new test is needed beyond the existing ones still compiling and passing.